The weight/BMI result screen has drifted away from the shared helpers that the other result screens (blood pressure, blood sugar, scan detail, measurement) are being moved onto. It still calls the old thread, ad-config, settings, rate-prompt and record-delete entry points, so it no longer lines up with its siblings and probably will not build against the shared code. The screen should behave as it does now: delayed banner refresh on resume, interstitial on close, the rate prompt under the same conditions, and background deletion of the current BMI record. It should do this through the same shared calls the sibling screens use.

Right now this activity schedules its banner refresh in onResume through ThreadUtils.runDelayed, 300 ms after resume, and only when binding is non-null and AppSettings.isMultiIndex is false. It deletes on a worker through ThreadUtils.runInBackground. It decides between InterstitialHelper and InterstitialManager with AdConfig.isEnabled. The rate prompt is driven by AppSettings.getRateTipCount and three differently named ChancePrefs checks, and it opens with FiveRateTipDialogFragment.show. Each sibling screen used its own spelling of the same ideas: runAsync, runOnBackground, runDelayed, runOnMainDelayed, getLaunchCount, getScanResultCount. The shared layer is now settling on one vocabulary: postDelayed, execute, isAdsEnabled, getPendingCount, hasFlagA/B/C and show4. This screen has to follow.

I'll change only the call sites and keep the logic the same. The 300 ms delay stays. So do the multi-index guard, the close path, and the finish right after the delete is queued. The rate-tip condition keeps its shape exactly: flag A unset with count at least 2, or flags B and C both unset with count % 10 == 0. A wrapper inside the activity would only keep the old names alive locally, and the point is that every result screen reads the same.

The private isResumed helper becomes isLifecycleResumed, and the nativeView predicate is pointed at it. The name isResumed is probably too close to the framework's own Activity method, and the other screens make the same rename. Deletion is a real behaviour point. The DAO is gaining type-specific deletes (deleteBp, deleteBs, deleteHrv, deleteHr), so this screen should call deleteBmi with the record time. The old deleteByTime was probably keyed only on time. I still need to check that deleteBmi really filters to BMI rows and matches the same timestamp column.

Other parts still need a look: that getPendingCount is the counter this screen is meant to read, and where it is incremented (ScanDetailActivity calls incrementPendingCount). Also that execute really runs off the main thread, and that postDelayed posts to the main looper. Tests should check three things. Deleting a BMI record removes only that BMI entry and leaves other record types with the same time in place. The rate prompt appears for counts meeting the stated condition and not otherwise. The banner refresh is scheduled on resume only when multi-index is off.